When a callback extends a generic subclass of ResultCallback and only the outer anonymous class names the response type (for example new Reply<UserResponse>() { }), replies are parsed as plain BaseResponse, so response-specific fields are lost. The concrete response type should be picked up wherever it is named in the hierarchy.

Right now resultType() climbs from getClass() to the class that extends ResultCallback directly and reads only the first type argument of that class's generic superclass. For a generic intermediate like Reply<T> extends ResultCallback<T>, that argument is the type variable T, not a Class, so the lookup falls back to BaseResponse. The real type, UserResponse, is named one level lower, on the anonymous subclass's Reply<UserResponse>.

Instead, I'll walk upward from the concrete class and stop at ResultCallback. At each level I'll check every type argument of the generic superclass and return the first Class that is assignable to BaseResponse. The filter matters because an intermediate class may carry other type parameters, such as a String, which must not be taken as the response. Type variables and nested parameterized arguments are skipped. BaseResponse stays the fallback, which still covers a non-anonymous new Reply<UserResponse>(), since its argument is erased.

A test should send a request through an anonymous Reply<UserResponse> and check that the UserResponse fields are filled in. A callback that extends ResultCallback directly should still resolve as it does now.